The personal promo code screen opens its dialogs by raw integer IDs: 57 for the promo code details dialog and 61 for the error dialog shown when a request fails. Nobody reading the controller can tell which dialog these numbers mean, and they can silently drift from the dialog definitions elsewhere. The dialog references should be named and shared so they stay readable and consistent.

In PersonalPromoCodeController, the share/details path builds args with "msgStringText" from the formatted long description and calls viewActivity?.showDialogFragment(57, args). The onFailure callback hides the progress bar and calls showDialogFragment(61). Those literals only make sense if you already know how the activity maps IDs to dialogs. The likely home for names is the driver's Constants object, which the controller doesn't import yet. I'll refer to DIALOG_SHARE_PROMO_CODE_DETAILS and DIALOG_ERROR_AT_ACTION from it and add the com.bralero.driver.Constants import. I'd rather point to a shared object than declare private constants in this controller, because the dialog IDs are probably decoded wherever showDialogFragment dispatches, and both sides should use one definition.

I still need to check that Constants already defines these two names with exactly the values 57 and 61. Otherwise the behaviour changes quietly. I'll also look for other callers that use these numbers directly. Behaviour shouldn't change: same args, same null-safe calls, same failure logging. A test can check that the promo details action and the failure callback still request dialogs 57 and 61 respectively, with the "msgStringText" argument intact.